Our logging calls pass bare numeric levels like 4 and 1, so readers have to guess what each number means. That makes the log statements hard to review and easy to get wrong. The levels should read as named constants on Logger instead, across every handler and dialog.

In RealmCertHandler.handle() the entry and exit traces are logged at level 4. The null check on the print stream logs at level 1 before it throws the "_InternalError" exception. Nothing in the call site says what 4 or 1 mean. From usage, 4 is probably debug tracing and 1 probably an error. The same magic numbers repeat across AlertMessageHandler, CMDHandler, AuthMessageHandler, HostHandler, PasswordChange and AuthLogin, and likely more files. Logger seems to expose named level constants such as DEBUG and ERROR; I still need to confirm their values match 4 and 1.

I'll replace each literal with the matching constant rather than wrap the calls in helper methods like debug() or error(). That keeps the existing log(int, ...) signature and makes the edit a mechanical swap that is easy to review. Behaviour must stay the same: the exception text, the println and flush, and the order of calls are untouched. The check worth pinning down is that Logger.DEBUG equals 4 and Logger.ERROR equals 1, so existing filtering keeps working. I also need to sweep the remaining files for leftover numeric levels.